The video playback screen opens other screens through three different navigation helpers: ActivityLauncher, ActivityRouter and ActivityNavigator. Having several entry points for the same job makes the screen harder to follow, and any fix to how activities are started has to be made in several places. All navigation from this screen should go through ActivityNavigator. Behaviour must not change: the login redirect to InputEmailActivity and the actor and label links to RelatedAlbumActivity should keep working exactly as they do now.

Right now VodActivity starts activities in three ways. When the user is not logged in, the menu handler calls ActivityLauncher.launch with InputEmailActivity, a true flag and a null bundle, and then calls finish(). The actor and label click handlers build a Bundle and pass it to ActivityRouter.openActivity, using the application context from TelneRiaApp.getApp(). The file already imports ActivityNavigator, so the fix is to call it everywhere. I could instead make ActivityNavigator a thin wrapper around the other two helpers, but that would keep the extra helpers around and fix nothing at the call sites.

I switch the login redirect to ActivityNavigator.startActivity(this, InputEmailActivity.class, true, null), and both RelatedAlbumActivity launches to ActivityNavigator.startActivity(TelneRiaApp.getApp(), RelatedAlbumActivity.class, bundle). Then I drop the ActivityLauncher and ActivityRouter imports. I still need to confirm that ActivityNavigator has both overloads, and that its boolean argument means the same thing it did for ActivityLauncher. Because the related-album calls pass an application context and not an activity, I also need to check that ActivityNavigator adds whatever new-task flag ActivityRouter probably added, or the start will fail. The ProgressBar import also goes in, and I should confirm which code in this file uses it.

The code around these calls stays as it is. The finish() after the login redirect stays. The try block that wraps the tracking, so a failure there cannot undo the navigation, stays too. A test should check three things. A logged-out user lands on InputEmailActivity and the screen finishes. An actor click delivers KEY_ID, KEY_TITLE and KEY_TYPE "actor". A label click delivers KEY_TITLE and KEY_TYPE "label".